On the fans list, tapping follow marks the row as followed even when the follow request fails, so the screen disagrees with the server. Separately, when a refresh of the first page clears the list, the displayed rows can stay stale. Both should reflect the real state.

In the follow branch of the item click handler, CommentRequest.postAttention is given a callback whose getResult receives a boolean. Today the callback ignores it and always calls adapter.setSelect(position), so a failed request still flips the row to "followed". The fix is to check result and update the row only on success. I do not add an error message here. Whether the request helper already reports failures to the user still needs a look.

In the load callback, when pageIndex is 1, list.clear() empties the backing list but the adapter is never told. The RecyclerView can keep showing the old rows, and a later partial notify could even index past the cleared data. I call adapter.notifyDataSetChanged() right after the clear, before finishRefresh. A test should cover a failed follow leaving the row unchanged, and a page-one refresh that returns nothing, which should leave the list visibly empty.